Setting a layering strategy on HierarchicLayoutConfig and then reading it back gives a different answer: getLayeringStrategy does not reflect what setLayeringStrategy configured, for example STRATEGY_LONGEST_PATH. The getter should return the strategy that was set, so callers and configuration UIs can trust it.

Right now getLayeringStrategy works out its answer from getEdgeLayerer(). It unwraps at most one StrategyChain level and maps the inner assigner to one of the STRATEGY_* constants, falling back to STRATEGY_UNKNOWN. The round trip fails, so setLayeringStrategy probably installs its assigner as the layerer used in recursive mode, reached through getLayerer(), and not as the edge layerer. I still need to confirm that in the setter. The getter therefore inspects an object the setter never touched.

The smallest fix is to read from getLayerer() and leave the mapping as it is, along with its one-level StrategyChain unwrapping and the STRATEGY_UNKNOWN fallback. I'll update the javadoc so it says the value comes from the recursive-mode layerer. I will not change the setter to write to the edge layerer, since other code probably depends on where it puts the layerer. A test should set STRATEGY_LONGEST_PATH on a new HierarchicLayoutConfig and check that getLayeringStrategy returns the same constant.